The static field on BrowserCore that holds the browser's main canvas is called `gameCanvas`, which is misleading. The object is a BrowserCanvas that renders pages and owns the page controller, status, and pending platform URL. It has nothing to do with a game. The field should be renamed to plain `canvas` so that its name says what it is, and every reader, in production code and in the emulator tests, should use the new name.

Right now `BrowserCore.gameCanvas` is the single shared reference to the BrowserCanvas. The tests reach through it for `controller`, `display`, `status` and `pendingUrl`, and compare it by identity across pause/start and restart. StoreTask uses it to call `logError`. The name probably dates from a template and only confuses anyone reading the browser code. I'm doing a straight rename of the field to `canvas` and not adding an accessor or alias. Keeping `gameCanvas` as a second field would risk the two drifting apart, and the tests rely on `assertSame` and `assertNotSame` against one reference, for example in the restart check in BrowserStartTest. Nothing about behaviour changes: the same object is stored, replaced and read at the same points.

In this snapshot test I point every use at `BrowserCore.canvas`. That covers the controller lookup before `request`, the SnapshotCanvas constructor argument, the `display.setCurrent` call that brings the browser view back, and the final `assertSame` that the current Canvas is the browser canvas. The other tests (Sms, Image, Form, Login, Browse, BrowserStart) and StoreTask need the same mechanical edit. So does BrowserCore itself, where the field is declared and assigned, and any other class that reads it still needs a look. A leftover reference would fail to compile, which makes the rename easy to verify. The existing tests pin it down: they should pass unchanged apart from the name. No new test is needed.